When copying the bundled database asset into the app's database directory fails partway, for example on a read or write error, the asset input stream and the database file output stream are never closed. The same leak affects asset streams opened to decode bitmaps. Streams should always be released, whether the operation succeeds or throws, so that repeated failures don't exhaust file handles.

Right now copyAssetToDatabase opens the asset with context.getAssets().open, deletes the target database file, and, if the file no longer exists, makes the parent directories, opens a FileOutputStream and copies in 1024-byte chunks. It only closes the output and input at the very end. Any exception from read, write or flush skips those close calls, so both streams leak. There is a second leak: if the delete fails and the file still exists, the copy is skipped, and so is the close of myInput. Closing the input in every path fixes that case too. The CommonUtil bitmap loaders have a similar problem: they pass assetManager.open straight into BitmapFactory.decodeStream and never close the stream.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter, it closes the output before the input, and it keeps the original exception while recording any close failure as suppressed. The loop condition, the delete-then-exists check and the explicit flush all stay the same. A test should force an IOException partway through the copy and check that both streams are closed. It should also check that they are closed when the existing file can't be deleted, and that a normal copy still produces identical bytes.